The annotation-to-span helper object, TextAnnotationUtils, sets every span with a bare literal `33` as the flags argument. That includes the color, typeface style, weight, absolute size and link spans. Someone reading or reviewing the code has to know the Android span flag values by heart to understand how these spans behave at their edges. The intent should be obvious at each call site, and the code should follow the platform's named flags. Span behavior must not change at all: text rendering, sizing and link tapping all stay exactly as they are today.

Today the object reads `Annotation` spans out of a `SpannedString`. For each one it calls `spannableString.setSpan` with the annotation's start and end offsets and the integer `33` as flags. This happens for the `ForegroundColorSpan` in the color case and for the two `StyleSpan`s and the `AbsoluteSizeSpan` in each typography branch, including "smallBody2". It also happens for the link span, which is then paired with `LinkMovementMethod`. The number carries no meaning on its own. A maintainer has to look it up to see whether these spans expand when text is inserted at their boundaries.

The value 33 is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` evaluates to. That flag is the usual choice for spans over fixed annotated ranges, and it keeps each span from growing when text is inserted at its edges. So I'm replacing each literal with that constant and adding the `android.text.Spanned` import next to the existing `SpannedString` import. Because the numeric value is identical, runtime behavior stays the same. I'm not switching to another flag such as inclusive-inclusive or exclusive-inclusive, because that would quietly change semantics this task says must stay fixed. I also considered a private constant inside the object. That would just re-name something the framework already names, so using the platform constant directly reads better.

I need to catch every occurrence, not just the color case. That means the two typography branches, each with style, weight and size spans, plus the link span. A leftover `33` would leave the file inconsistent. The `try`/`catch` around the color span for `IllegalArgumentException` is unaffected, because the flags value is the same. I should probably grep the rest of the project for other raw span-flag literals, but that is separate from this object.

No new behavior means no new test is strictly needed. If tests exist for this helper, they should still show that each applied span covers exactly the annotation's start and end, and that `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. They should also show that inserting text at a span boundary does not extend the span.